The stock screen's click listener is out of step with the rest of the app. The dialog listeners, the background post task and the client's identity fields it relies on have been renamed or moved elsewhere, so this file no longer matches the project and will not build. Please bring it in line so that it compiles against the current names. Its behaviour must stay exactly the same: choosing a department, editing the memo, searching dishes and submitting stock should work as before, and the submitted XML must carry the same UID and device values.

This listener drives four actions on the stock screen. It shows a department picker whose items go to a handler with code 23. It opens a memo dialog: cancel goes to a dismiss listener with code 1, and confirm goes to a handler with code 15 that gets the EditText so it can read the new memo. It opens a dish search dialog whose confirm uses a dismiss listener with code 2, and the shown dialog is kept on the activity as searchDialog. Finally it submits stock. It builds a post_data XML envelope from client.uid, client.dev, nextSeq and preStock.getPostXML(), then runs it through ProgressAlert with a PostTask using code 7 and a DeskDataCallback with code 10.

The neighbouring code has moved on. DeskDataCallback now imports the item-click handler as app.listeners.DialogClickHandler and the choice handler as app.ui.ChoiceClickListener. The button listener lives in app.listeners as DialogButtonListener, and the sync task is app.sync.DataSyncer. The client's envelope identity is read as deviceId and deviceType. This file still imports PostTask, app.dish.DialogDismissListener, app.listeners.DialogItemClickHandler and the old app.ui.DialogClickHandler, and it reads uid and dev. Those no longer line up with the rest of the project. Note that app.listeners.DialogClickHandler now means the item-click handler, not the old app.ui one, so I have to map each use by its role and not by its simple name.

I am only updating references; I am not reworking any logic. Each constructor keeps the same code and the same arguments: 23 with this, 15 with this and the EditText, 1, 2, and 7 with the xml, client and callback. The closest call is the client fields. DeskDataCallback used to read uid and deviceId and now reads deviceId and deviceType, while this file read uid and dev. Before I rely on it, I still need to confirm in the client that deviceId now holds what uid held and deviceType what dev held. Otherwise the UID and dev attributes would quietly swap or change. The io.sentry.g_2.n logging call stays as it is.

Other files that still use the old names need the same treatment, so a project-wide build is the real check. A test should capture the XML submitted for stock and assert that the UID and dev attributes match the client's identity values, with the seq taken from nextSeq. It should also check that the memo confirm still reads the EditText and that cancel and search-confirm just dismiss.